RemoteFilesLambda does not build. It calls the device-row and Files-screen helpers as if they were ordinary functions and never hands them the composer it was given. It also forces the host's extra state into FilesScreenState. The remote-files device list should draw its rows through this lambda, and the Files destination should render through it too. For that, the class has to compile and draw into its composer, whatever extra state the host passes.

RemoteFilesLambda is a plain class that works directly against a Composer. It opens and closes replace groups and wraps its work in isTraceInProgress/traceEventStart. Two of its modes build an onClick and then call RemoteFilesUi.deviceRow(info, onClick). That overload is @Composable, so a non-composable body cannot call it. The last mode calls FilesScreen.filesScreen with `extra as FilesScreenState`. That cast can fail at runtime if the host passes anything else, and the tab does not read the state anyway. I am giving RemoteFilesUi and FilesScreen overloads that take a Composer and a changed mask and invoke a composable lambda with them. The lambda's calls then become ordinary calls that pass `composer` and 0. I could rewrite the lambda as @Composable code instead, but the device list means to wrap it with composableLambdaInstance, so it has to stay a composer-taking function.

Passing 0 as changed gives the row no stability information, which is acceptable here. I drop the cast and the FilesScreenState import and pass `extra` as-is, since the new filesScreen takes Any?. The file probably needs a file-level opt-in to InternalComposeApi for the composer calls it makes; that still needs confirming. In tests I want a list with both browsable and unreachable devices to show rows in both sections. Browsable rows must always be clickable. Rows in the second section must respond only while the device is online and not revoked. The Files destination must render whatever the host passes as extra.